Several identifiers carry misspellings: a local length variable in the rectangle-fill cache code in Tools reads "Recdt", and constants in Const use "BROW" for brown and "CARMEA"/"CARMERA" for camera. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In Tools, the rectangle-fill path refills the cached s_tmpRect buffer only when iARGB differs from s_iColor. It computes the buffer length as Const.SCREEN_WIDTH * TEMP_RECT_HEIGHT into a local named iRecdtLen and then loops over it. That name is a typo for iRectLen. It is purely local, so renaming it and its one use in the loop condition is self-contained. The fill logic, the lazy allocation and the colour cache stay exactly as they are.

The same cleanup renames COLOR_DEEPBROW and the TASK_CONTROL_*CAMERA constants in Const. Those are public, so every reference elsewhere in the project needs updating in the same change, or the build breaks. I still need to check for those references. Their values stay the same, so any script data that uses the byte codes is unaffected. No new test is needed: a successful compile plus the existing rendering behaviour covers it.